In the group-buy price display of the SKU dialog, the local variable holding the "name ￥price" text is called `srcStr`, which says nothing about its content. It should carry a descriptive name so the span index comments and calculations read clearly, with no change in behaviour.

The code builds a string from `groupPriceName`, a space, and `groupPrice` (which is "￥" plus `currentActivity.getActivityPrice()`). It wraps that in a `SpannableString` and sets spans by index, with `num` equal to the name length plus one. The comment above explains the split: name and space, then the ￥ sign, then the digits. The variable is named `srcStr`, a generic name that makes the reader go back to its assignment to learn what the span offsets refer to. I'm renaming it to `groupPriceLine`, which matches `groupPriceName` and `groupPrice` and says it is the whole line.

This is a rename only. The concatenation, the `num` computation and every `setSpan` call stay exactly as they are, so the rendered text and styling do not change. I'll update its two references, the declaration and the `SpannableString` constructor. The name should probably be local to this block, but I'll confirm no later code in the method uses `srcStr` before building. No new test is needed. An existing check on the span ranges should still pass.